In the wheel-building code of the device time dialog, the array holding each item's display text is called `str`. That name says nothing about what the array holds. The code should read clearly, with no change in behaviour, and the vertical wheel dialog should use the same naming.

While building a wheel, DeviceTimeDialog sizes a String array from `items`, using zero when `items` is null. It then fills the array with `String.valueOf` of each element and hands it to `StringWheelData`, which becomes the wheel's adapter. The array is named `str`, which only repeats its type and hides that these are the labels shown on the wheel. I am renaming it to `labels`. I am not touching the loop, the null-size guard, the text sizes or the listener setup, so nothing the wheel shows or does changes.

DeviceVerticalWheelDialog has the same block with the same `str` name, so I am renaming it there too to keep the two dialogs consistent. I considered moving the array-building into a shared helper, but that would go beyond a naming cleanup, so I am leaving the structure alone. This is a pure rename, so no new test is needed. The code only has to compile, and the wheels should still show the same items as before.